On the product details screen, tapping the wishlist label ("ADD TO WISHLIST" / "REMOVE FROM WISHLIST") while offline still flips the label and the star. It also shows the "added" or "removed" success toast right after the "no internet connection" toast, even though no request went out. The screen then claims a wishlist state the server never received, and the next tap works from that wrong state. When there is no connection, the tap should only show the connection error. The label, the star and the product's wishlist state should all stay as they were, for both adding and removing.

In WishlistTextClickListener, both branches build an AddFavouriteRequest and change the UI before the connection check. The add branch calls setLiked(true) on the star and sets the label to "REMOVE FROM WISHLIST". The remove branch calls setLiked(false) and sets it to "ADD TO WISHLIST". Only after that does hasConnection() decide whether mViewModel.addFavourite runs or the err_internet_connection toast shows. The else branch doesn't return, so the success toast fires offline as well. The problem is simply the ordering: the UI change happens before we know whether anything was sent.

I'll move the check ahead of the UI change. If we're offline, show the error toast and return. If online, send the request, then update the star, the label and the success toast. Rolling the UI back in the else branch would also work, but it's clumsier here. The star's own listener also sends a favourite request when tapped, so touching the star only to undo it again is risky. Whether setLiked fires that listener depends on LikeButton, and that still needs a look. With an early return, the controls are never touched offline. I'll update the comments to say that offline nothing is sent and the controls keep their state.

The same defect exists in the sibling handlers, so they change together. WishlistClickListener on the cached screen gets the same reordering. The two star listeners, LikeListener and the product-details OnLikeListener, are different: the star has already toggled itself by the time the callback runs. They can't skip the change, so offline they have to reset the star, setLiked(false) after a failed add and true after a failed remove, and then return before touching the label or the toast.

Tests should cover both controls in both directions. Start with a product that isn't wishlisted, set the active network to null, and tap the label and then the star. Each tap should give "No internet connection" as the latest toast, the label should still read "ADD TO WISHLIST", the star should be unliked, and no wishlist entry should be held. Then restore the network and add through the label. Going offline again and tapping both controls should leave "REMOVE FROM WISHLIST", the star liked, and one held entry. The cached details screen needs the same offline check for its star and label.